Across the app's fragments and callbacks, the code is full of casts that add nothing: reads of a user's first address are each wrapped in a cast to Direccion, and Gson and view-lookup results are cast to the type they already have. This makes the address-reading logic in ComboFragment hard to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, and any imports they alone needed removed. Which ids are taken from the first address, and when, must not change.

In ComboFragment, when no saved location exists and the user has at least one address, the code reads the first entry of usuario.getDirecciones() and copies departamentoId, municipioId and direccionId, each only when the value is greater than 0. A second branch later in the class does the same for direccionId alone. Every access is written as a cast to Direccion before the getter is called. The casts are probably redundant because getDirecciones() already returns a list typed with Direccion. I still need to confirm that on Usuario. If it returned a raw list, removing the cast would stop the code compiling.

Once the casts are gone, the Direccion import in this file has no other user, so it goes too. I considered pulling get(0) into a local variable, which would read more cleanly. I am keeping the calls exactly as they are so that this stays a pure cleanup with no behaviour change. The guards stay the same: the isEmpty check before get(0) and the greater-than-zero test on each id. An empty address list still leaves the ids at their earlier values, initially -1 as the comment says.

The same cleanup applies elsewhere. CatalogoFragment has the same Direccion casts. Several Gson fromJson calls assign into typed lists through a TypeToken type and need no ArrayList cast. The Glide RequestBuilder cast goes, as does the RadioButton cast when only getTag is called. There is nothing new to test. The existing location flow should still pick the first address's ids, and a check that the build compiles without redundant-cast warnings is enough.